The zip helpers work, but their local and parameter names make the code hard to follow. The input zip stream is called `targetLocation`. The result flag in `unzipStream` is `foundLookable`, which has nothing to do with what the method returns. The filter is spelled `typefilter`, and there are terse names like `f`, `n`, `cr`, `fi`, `returnv`, `sourceF` and `fullRelfile`. I'd like these names to say what each value is, and the Javadoc to match, so the next person can read the unzip and zip paths without guessing. Behaviour and the public method signatures' parameter order must stay exactly as they are.

The code itself is fine. `unzipStream` wraps the incoming stream in a `ZipInputStream` and strips each entry's first path segment with `stripRootFolder`. It skips entries that resolve outside `localPath`, writes non-directory entries after creating their parent folders, and stops after the first match when a filter is given. `unzipFromUri` picks the source from `contentKey`, either the content resolver or a plain file path, and hands it on. `zipPath` and `addFolderEntries` build the archive with the folder name as the root segment. The trouble is purely the naming. The stream parameter is `targetLocation`, which reads like a destination when it is the source archive. The boolean `unzipStream` returns is `foundLookable`, which describes nothing the Javadoc promises.

So this is a rename pass and nothing else. The stream becomes `zipStream` in both `unzipStream` and `unzipFromUri`, so the value keeps one name as it passes between them. `foundLookable` becomes `unzipped`, which matches the local already used in `unzipFromUri`. In `zipPath`, `returnv` becomes `zipped`. `typefilter` becomes `typeFilter` everywhere, in line with ordinary Java camel case, and the Javadoc sentence that mentions it changes with it. The short names go too: `f` becomes `outFile`, `n` becomes `len`, `cr` becomes `resolver`, `fi` becomes `fileIn`, `sourceF` becomes `sourceFile`, and `fullRelfile` becomes `entryName`, since that method only ever receives a zip entry's name.

While I'm in here I'm tempted to tidy other things. The `FileOutputStream` is built from `localPath + thisFilename` rather than reusing the file object, and the streams are closed by hand rather than in try-with-resources. I'm deliberately not doing either. Mixing logic changes into a rename makes the change harder to review, and a pure rename is easy to confirm as behaviour-neutral. Anything structural belongs in its own change with its own tests.

Parameter names in Java are not part of how callers bind arguments, so renaming `typefilter`, `targetLocation` and `fullRelfile` leaves every call site compiling unchanged. Method names, parameter order and types stay put. What I still need to check is anything that refers to these names as text. Other Javadoc or comments in the project that mention `typefilter` or `targetLocation` should be updated to match. The return flag is never set to true, neither between the loop and the catch nor anywhere else, so only its declaration and the return statement use `unzipped` now that `foundLookable` is gone. I also have to avoid shadowing. The new names must not collide with existing locals in the same scopes, such as `out`, `buf`, `inStream`, `origin` and `entry`, and as far as I can tell they don't.

Edge cases are unaffected because no condition changes. The filter check is still `typeFilter==null || thisFilename.endsWith(typeFilter)`. The break after the first match still fires only when `typeFilter!=null`. `stripRootFolder` still returns a name with no "/" unchanged. Still, since every occurrence must be renamed consistently, a missed spot would show up as a compile error rather than a silent change, which is reassuring.

Tests should pin the existing behaviour so the rename can be checked against it. With a filter, `unzipStream` writes only the first entry whose stripped name ends with the filter. Without one, it writes all entries under `localPath` with their root segment removed. `stripRootFolder` turns "root/img/a.png" into "img/a.png" and leaves "meta.json" alone. A `zipPath` round trip through `unzipStream` should reproduce the folder's files. `unzipFromUri` with a non-"content:" `contentKey` should read from the file path. If these pass before and after the rename, the change is confirmed neutral.